The UI code passes callbacks and composable content as opaque single-letter interface types: j8.a_2, j8.c_2, j8.e_2 and j8.f_2. Each has a different one-letter method, such as d or e. This makes the code hard to read. It also makes the code hard to mix with ordinary Kotlin lambdas, since the standard function types are what the rest of the ecosystem produces and expects. Callers of drawItemIndicator, ActionCard, DescribedButton and similar entry points should be able to hand in standard Kotlin function objects directly. The call sites should read as plain invocations. Behaviour should stay the same.

Today drawItemIndicator takes its click callback as j8.a_2 and its box content as j8.f_2. It calls the content through a method named d with the box scope, the composer and 6. When a spec is present, it also casts the remembered effect to j8.e_2 and the remembered layer block to j8.c_2 before handing them to d0.b_2.f and androidx.compose.ui.graphics.a_2.a. By arity these interfaces line up with Kotlin's Function0, Function1, Function2 and Function3: a_2 is a no-argument action, c_2 a one-argument block, e_2 the composer-plus-flags restart shape, and f_2 the scope-composer-flags content shape.

Keeping these private interfaces forces every producer of a lambda to implement an unclear type. I can't just add adapters at each boundary, because the same objects flow through several files. AppScaffoldContent implements the three-argument shape and is probably what reaches drawItemIndicator's content slot. PlayerSheetRestart and NowPlayingScreenContent implement the two-argument shape. AlphaLayerBlock, GraphicsLayerUpdater and ChangeHandler are cast to the one-argument shape. Swapping the parameter types and casts to kotlin.jvm.functions types, and renaming d and e to invoke, keeps a single representation everywhere.

The change has to be applied consistently across the project. Every class that implements a j8 interface needs its supertype and method name switched, or the casts here will fail at runtime. Every caller that invokes d or e needs to call invoke instead. This covers MusicScreensKt's ActionCard and DescribedButton, AppScaffoldContent, the restart classes, and probably other files I still need to check. I also need to confirm that d0.b_2.f, androidx.compose.ui.graphics.a_2.a and m6.j_2.a accept the Function types, since those casts now target them. In this file the flag value 6 passed to the content, the layerState wiring through CompositeLambda, and both branches (with and without spec) keep their logic. Only the type and method names move.

A test should render the indicator with and without a spec. It should check that the content lambda is invoked once per branch with the box scope. It should also check that changing actionCallback restarts the keyed effect, and that the layer block still reads the float state.